In HttpManager, local variables use a cryptic one-letter name, `r`, both for the HTTP response bytes and for the gzip output in compressForGzip. That makes the code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In the request method, once the status check passes, the stream is copied into a ByteArrayOutputStream. The bytes go into a local `r`, which is then assigned to result.body. In compressForGzip another `r` starts as null, takes byteOutputStream.toByteArray() after the gzip stream closes, and is returned. Because the catch block only logs, a failure probably leaves it null. Using the same bare name for two different things hides what each one means. I'll rename them responseBody and compressed. I'm renaming rather than inlining because compressed has to live outside the try so the method can return null on error, and responseBody reads more clearly than a chained call.

EventStorage's byteSize has the same problem: it reuses `id` as its running total, which shadows the field name. I'll rename that accumulator to size. None of this is public, so callers are unaffected. Existing tests should pass unchanged, and a compress round-trip test would pin down that the behaviour stays the same.